Placing a call from the chat screen can crash or misbehave when the account status table is empty. The code reads the first row without checking that one exists, and it leaks the cursor on the early-return path. An empty status should show the bad-network toast like an invalid one, and the cursor should always be closed.

Today the code queries SipProfile.ACCOUNT_STATUS_URI. If the cursor is non-null, it calls moveToFirst and ignores the result, then builds a SipProfileState from whatever position the cursor is in. When the table has no rows, moveToFirst returns false and the constructor reads column values from an invalid position. That probably throws, or at best produces meaningless state. Also, when isValidForCall is false the method returns after the toast without closing the cursor, so each rejected call attempt leaks one.

I want to treat "no row" the same as "invalid state", so both cases go through one condition that short-circuits on moveToFirst. That way the SipProfileState is only built when a row exists. I close the cursor before the toast and return. I still need to check whether the cursor gets closed later on the success path. A test should pin down three things: an empty status table gives the toast without a crash, an invalid first row gives the toast, and the cursor is closed in both cases.